The requests list fragment does not send the signed-in user's id with its first page request, so the list may load for nobody. It also leaves a broadcast receiver registered every time its view is rebuilt. Both should be fixed.

In onResume, ListRequestsFragment looks up the signed-in user's id through AmuletUserHelper and wraps it in String.valueOf. The result is then thrown away. The next call, LoadDataService.startActionLoadDataLoading, passes `user`, which probably still holds whatever it had before, most likely null or a stale id. The fix is to assign the looked-up id to `user` before the request goes out.

Separately, mMessageReceiver is registered in onCreateView and never unregistered. mReceiver already pairs with onResume and onPause, but this one does not. Each time the view is recreated, such as when returning from the back stack, another receiver is registered and the old ones keep firing. I am unregistering it in onDestroyView because that mirrors where it is registered; onPause or onDestroy would not match that lifecycle.

A test should take the number of local receivers for the action mMessageReceiver listens on, then create and destroy the fragment's view, and check the count returns to where it started. It should also check that the load request carries the signed-in user's id.